The async step that saves conversation-history rows still uses opaque names for its interface, its return type, its logger call and its future helpers (sqc, sss, sgq, d(), ssn.f, rrl.f). Readers can't tell what this code does. It should read in terms of AsyncFunction, ListenableFuture, LogBuilder and atInfo, like the neighbouring async steps now being cleaned up, and behave exactly as before.

Today ConversationHistorySaver implements sqc through a method a that returns sss. It casts its input to RealtimeRowList and logs on the calling thread through a builder from logger.d() cast to sgq. It then returns ssn.f applied to rrl.f wrapping a WriteConversationHistoryRowsTask, with the DAO's backgroundExecutor. Nothing here is broken. The problem is that the names hide what the code does. From how they are used, sqc is an async transform, sss is a listenable future, ssn.f submits a callable to an executor, and rrl.f wraps a callable. The sibling classes ArchivedCountFunction, ConversationHistoryNotifier and RttConfigurationLoadFn are being moved to the same readable vocabulary, so this file should match them rather than get a local alias.

The change is a mechanical rename that keeps behaviour the same. The non-RealtimeRowList cast failure, the log site arguments and the executor all stay as they are. The X call on the builder keeps its name here, so I leave it alone. The override has to become apply, because AsyncFunction requires that method. Every caller that chains this step needs to resolve against the renamed types, which I still need to check across the project. A test should pin down two things: the write runs on backgroundExecutor, and the returned future completes with the task's result.